The hero avatar binding class, and several other binding classes, register their id-only views under hard-coded numeric resource ids. Those integers are assigned by the build and can shift whenever resources are added or reordered. When they shift, lookups silently return the wrong view or nothing. The id-to-slot maps should follow the current layout ids on every build, and the meaning of each entry should be readable.

Right now the static block in CommonUiCampHeroAvatarBindingImpl fills sViewsWithIds with seven literal integers, such as 2131364763. It maps them to slots 1 through 7, and slot 0 is the root. Those literals are build-generated values frozen into source. Any change to the resource table can make them stale, and nothing flags the mismatch. The views then just fail to bind, or bind to the wrong slot. The literals also hide which view each slot is. The fix is to reference the symbolic R.id constants from com.tencent.gamehelper.R, which means adding that import. Updating the numbers to fresh values would break again on the next resource change, so I reject that.

The slot numbers have to stay exactly as they are, because the constructor casts bindings by index. The work is only matching each literal to the right name: ivAvatar, tvDesc, ivProficiency, clCombatEffectiveness, ivCombatEffectiveness, tvCombatEffectiveness, ivTag. The same cleanup applies to the banner, user avatar, search bar and hybrid title bar bindings. Other files probably need it too and still need a look. A test should inflate the layout and check that each typed field is non-null and is the view with the expected id.